Several things go wrong on the emulator and in downloads. The downloader screen's waiting message is invisible because it is drawn white on the white background. Setting the music volume crashes when the player has no volume control, as with MicroEmulator's sampled player. Files on hosts with a hyphen in their name, such as cdn-1.example, cannot be fetched. Downloads started together can run at the same time past the concurrency limit, and a failed fetch never tells its listener. All of these should work, and tests should cover each one.

Downloads first. In `AsyncDownloader`, `start2` is synchronized on the instance, but it checks `activeCount` against `maxConcurrent`, and `activeCount` is static. The count only goes up inside `run()`, on the new thread. So two downloaders started back to back each see the old count, each take their own lock, and both spawn threads. Nothing stops them. I will take one shared lock, `downloadQueue`, in both `start2` and `finish`. The count goes up in `start2` at the moment a thread is granted, not later in `run()`. Then the check and the claim happen as one step. Once the queue is the lock, `finish` can start the next queued downloader safely while it holds that same lock.

Moving the increment out of `run()` breaks the old test. It called `run()` directly on a cached URL and expected `activeCount` to end where it began, which only worked because `run()` counted itself up. Without that increment, a direct `run()` would leave the count one lower. The test has to go through `start2` instead. I will rewrite it to start two cached downloads together. The first is held inside `loadData` by a latch. While it is held, the second must sit in `downloadQueue`, so the queue size should be 1. That probably depends on `maxConcurrent` being 1, which I still need to confirm. After the latch opens, both results should arrive in order, [1, 4], and `activeCount` should return to 0. A small listener class that records bytes and errors and waits on a gate can serve this test and the next one.

The URL encoder turns '-' into "%2D" across the whole URL, host included. A host like cdn-1.example then becomes a name that does not resolve. A hyphen is a legal, unreserved character in a URL, so I will drop that case rather than try to encode only the path. To test it without real DNS, I can point `http.proxyHost` and `http.proxyPort` at a local `HttpServer`. Then the request's Host header shows exactly which name was sent. The test expects the header to be cdn-1.example and the body to be [7], with caching turned off so nothing is served from the store. While I am in `run()`, a fetch that throws currently returns silently. It should print the exception and call `listener.attach(this)` so the caller learns the download failed. That has to happen before `finish()` clears `listener`, and it does, because `finish` runs in the `finally` block.

The downloader screen adds a white `ColorLayer` and then gives `messageLabel` the color 16777215, which is white too. I will set the label color to 0, black. The existing screen test can render a couple of frames and count the non-white pixels in a box around the screen centre. That count must be above zero.

In `SimpleAudioEngine.setVolume`, the code casts the result of `getControl("VolumeControl")` and calls `setLevel` on it without any check. A player with no volume control returns null, and that crashes. I will fetch the control once and call `setLevel` only when it is not null. `musicVolume` is still stored either way. The audio test should load a wav with no volume control, check that it is active, set two volumes and release it, all without an exception.

There is one more spot in the same engine, near the early return in the playback path. It returns when the player is missing, but it should check for a missing `musicListener` and pause before returning. I will make that change, but I still need to look at how the listener's lifecycle interacts with release before I lean on it in a test.